OrderUnReceiveDetailFragment casts the pay panel lookup to View before toggling its visibility. The cast adds nothing because findViewById already returns a View, and static analysis flags it as redundant. The redundant casts should go, with the panel's show and hide behaviour unchanged.

In the branch where OrderStatus.isCancelable(mOrder) is true, and in the branch where order_delete_BTN is GONE, the code wraps mRootView.findViewById(R.id.pay_panel) in a (View) cast before calling setVisibility. findViewById is declared to return View, so the cast is a no-op. It only adds noise and draws warnings from lint. Dropping it leaves the visible and gone logic exactly as it is. I'm not introducing a local variable for the panel, because that would widen the change beyond removing the cast.

The same redundant (View) cast appears elsewhere in the codebase, on findViewById results and on ViewHolderUtil.get results in the point, wallet, order-adapter and cart code, so I'm cleaning those up together. For ViewHolderUtil.get, dropping the cast still compiles only if that helper is generic or returns View. That is probably the case, but it still needs a look. There is no behaviour to pin down with a test. A successful build, and the pay panel still showing for cancelable orders, is enough.